The bind calls in the time-approval detail code pass a bare literal 4 as the first argument of addBindParam. That argument is the SQL type code of the bound value, but nothing at the call sites says so, and a reader can easily take it for a position or index. I want every bind in this class to name its SQL type in a readable way. Queries and results must stay exactly as they are. The same convention should also apply in the other loaders and helpers that still pass 4 or 12, so the codebase reads consistently.

In this delegate, each query that loads resource hours or non-work types collects its bind values through PRequestOptions.addBindParam, and every one of those calls passes the literal 4 first. The binds cover the resource id, the timesheet id and the user session id used by the upklist subqueries, which means contexts 11697 and 11698. The class comments already explain bind order carefully: resource, then timesheet, then the session id that the project-access filter may append. They say nothing about what 4 means. In another loader, a comment reads "12 is the SQL type of the bound value (VARCHAR)", which confirms that the first argument is a JDBC type code and not a placeholder position. Here the bare 4 invites exactly that misreading, because it sits right next to comments about "?" order.

The fix is to write java.sql.Types.INTEGER wherever 4 appears and Types.VARCHAR wherever 12 appears. Those constants have the values 4 and 12, so the arguments passing through to the DAO do not change. That is the main thing I rely on to call this a pure readability change. I am not adding a local constant or a typed helper such as addIntBindParam. A local constant would duplicate a standard JDK name, and a helper would widen the PRequestOptions API for no behavioural gain. In this file I only need the java.sql.Types import, plus the swap in the seven places that bind resourceId, timesheetId, both Integer.valueOf conversions, and usessionId/this.usessionId.

Edge cases are mostly about not disturbing anything else. Bind order must stay the same in every method, including getProjectAccessFilter. That method adds its session id only when filterHoursByProjectAccess(isPM) is true, so I keep that call where it is. The Integer.valueOf conversions still throw NumberFormatException for null or non-numeric ids, as the comments state. The type of usessionId probably already matches INTEGER, since it has been bound with code 4 all along. The same substitution goes into the timesheet data loader helper, both project field providers, the project code utility, the staffing analysis loader, and the users and profile loaders. The VARCHAR binds there replace 12, and the "12 is the SQL type" comments become redundant. Any other remaining literal type codes still need a look.

A test should pin down that, for a given resource and timesheet, the options built by these methods carry the same bind values in the same order, each with type code 4. Ideally it would also check that the loaded ResourceHour and NonWorkType results match what the code produced before. That includes the filtered case when project access applies and the case when it does not.